Paging through the transfer list in this fragment goes wrong when a request fails. A failed first-page refresh blanks the rows that were already showing. A failed load-more skips a page on the next scroll. A response that arrives after the fragment has left its activity can crash the app. Failures should leave the list and paging as they were, and late responses should be ignored quietly.

Right now the success consumer of `HttpUtils.getGccysTransList` clears `alllist` whenever `page == 1`, before it even checks the code. So a refresh that comes back with a non-"0" code, or with no data, wipes the visible rows and rebuilds nothing, even though the comment in the else branch says the rows should stay. The counter has a similar problem. `page` is probably incremented before a load-more request is sent, and neither the non-"0" branch nor the throwable consumer undoes that, so the next attempt asks for the page after the one that failed. The error consumer also calls `getActivity().getResources()` with no null check, which throws if the fragment has already detached. Likewise, `setAdapter` touches `recyclerview`, which is probably null once the view is destroyed.

My fix clears only when the response is "0" and carries non-null data, so clearing and refilling happen together. I step `page` back on both failure paths, but only when it is above 1, so a failed refresh never drops the counter to 0. The throwable path returns early when `getActivity()` is null, and `setAdapter` returns when `recyclerview` is null. Tests should check four things: a failed refresh keeps the old rows, a failed load-more retries the same page, page 1 never goes below 1, and a late error after detach does nothing.